The reward and game dialogs point to layouts and strings carrying version-style prefixes such as r13_ and r9_. These prefixes say nothing about what the resources are for, which makes them hard to find and reuse. The resources should instead have plain descriptive names, and every dialog must keep working exactly as it does now.

Today OneChipDialog passes R.layout.r13_game_dialog to the ConfirmDialog constructor. In onCreate it fills tv_title from R.string.r13_one_chip and tv_reward from R.string.r13_chip_count, formatted with productName and chips. ChipsDialog, DrawChipDialog, DrawChipResultDialog, ReceiveEnergyResultDialog and the Qfq dialogs use the same prefixed names. QfqWalletPacketDialog uses r9_reward_dialog and the r9_ strings instead. A rename only works if every reference and the resource XML move together, so I am changing all of these callers at once rather than keeping aliases. This dialog becomes game_dialog, one_chip and chip_count.

The plain name "wallet" is probably too generic, so I use reward_wallet for it. The project has other resources and possibly other modules, which still need a check for names that would collide. The view IDs tv_title, tv_reward and iv_product stay the same, and so does the order of the format arguments. The key check is that the build compiles with no leftover r13_ or r9_ references. Beyond that, each dialog should still inflate and show the same text.